In the list screens, two abstract methods on BaseListActivity, applyItems and createItems, have names that don't say what they do. One opens a selected category. The other supplies the fixed entries (recent, favorites and so on) that go in front of the server categories. Both methods, with their overrides and callers, should get names that say this, so readers stop misreading them.

Today BaseListActivity declares applyItems(Object items), documented as "Subclasses show the loaded items". It also declares createItems(). In LiveStreamsActivity and GeneralVodActivity, applyItems actually opens one category. LiveStreamsActivity branches on the ids "recent", "fav", "all" and "new" and loads any other id as a server category. GeneralVodActivity calls loadCategory. createItems returns the fixed SortedCategory entries that ApiResultDispatcher prepends to the server list. The names and the parameter name suggest bulk data handling, so I'm renaming to openCategory(Object category) and createFixedCategories().

This is a pure rename, so behaviour must not change. The abstract declarations, both overrides, and the call sites all move together. Those call sites are in ApiResultDispatcher, CategoryOpenRunnable, ItemClickHandler and ScreenClickListener. The Javadoc in LiveStreamsActivity and the comment in ApiResultDispatcher should name the new methods. The base-class doc comment probably deserves updating too, and any other subclasses or reflective references still need a look. Compilation is the main check. A test could confirm that the fixed entries still come first in the adapter list.